The cell factory base class and its row cell types use an unclear "ObdeRa" name that says nothing about what they are. They should be renamed to "StemCell" naming everywhere they are used, including the cash advance history page builder, so the cell-building code reads clearly and consistently.

Today HistoryPageBuilder extends ObdeRaFactory. It imports ObdeRaFactory, its nested CellBuilder and Dependencies, and sets its FEATURE_FLAGS constant from ObdeRaFactory.SPACING. The base class in app.cell3 is being renamed to StemCellFactory, and the same happens in the other builders: the certificate list, IBAN page, application detail and document rows. So this file has to follow, or it stops compiling. I keep it to a mechanical rename. The import lines, the supertype and the companion reference change, and the constructor and the section logic stay exactly as they are. I don't add a typealias for the old name, because leaving ObdeRaFactory alive would keep the unclear name around.

Since CellBuilder and Dependencies are nested, I import them through StemCellFactory. Other files also rename row types such as RowBasicObdeRa. I still need to check whether anything else in this file, or in CashAdvanceRowFactory, refers to the old names. Behaviour shouldn't change, so the tests should pin that down: the build compiles, and FEATURE_FLAGS still equals the base SPACING value.